In RouteSelectFragment, the JSON serialization of the sync request and of the auto-route list goes through an unclear class, c.g.c.q, and its one-letter method a. This makes the code hard to read and maintain. The goal is for both spots to use the Gson library's public API directly, with the same output as today.

Right now there are two places that build a c.g.c.q instance and call a(object, type) to turn an object into a JSON string. The first serializes wpojo with the Type taken from SyncPojoHolder, and that string goes on to the key check and encryption. The second serializes mAUTOROUTELIST with the Type from AutoRouteListTask, and the result is only logged. From how it is used, c.g.c.q is probably a Gson instance and a(Object, Type) is probably toJson. I will write both as com.google.gson.Gson and toJson(obj, type). I am keeping the explicit Type argument rather than calling the single-argument toJson, because generic list contents need the full type to serialize the same way.

I will leave the .b() calls on SyncPojoHolder and AutoRouteListTask alone for now. What they return still needs a look, probably as part of the same cleanup being done in other fragments. Nothing else in this file should change behaviour: the stored-key check still runs before encryptRequest, and the method still returns mAUTOROUTELIST. A test should check that the JSON for a sample wpojo and for an AUTOROUTELIST is the same as before.